SettingsNavLambda only accepts a ScreenModifier as its first argument, so settings navigation can't be driven by the broader Presenter abstraction that callers now hold. The lambda should accept a Presenter, so settings screens can be composed from whatever presenter the caller has.

Right now SettingsNavLambda is a Function3 that stores a ScreenModifier in its `modifier` field, along with the destination Entity, the backStack State and eight MutableState holders. The constructor takes that ScreenModifier first and assigns it straight to `modifier`. The narrow type is the problem. Callers that build this lambda probably work with a Presenter, so they would need a cast or an adapter just to create it. I plan to change both the field type and the constructor parameter to Presenter. I'll keep the field name `modifier` and the parameter name `screenModifier` so the rest of the class and any direct field readers keep compiling. Renaming them would be cleaner, but it would touch more code for no change in behaviour.

Whatever the invoke body calls on `modifier` has to exist on Presenter, and I still need to check that. If ScreenModifier is a subtype of Presenter, existing callers keep working. If it isn't, each construction site needs updating. A test should build the lambda with a Presenter and confirm the settings screen composes with it.